The favorite repository and the repository interfaces around it use unreadable single-letter type names for their reactive return values. Examples are `e.a.q` for a single-value stream, `e.a.b_2` for a completion signal, and `.g(...)` where a map is meant. This makes the code hard to read, review and call from other layers. The signatures should state plainly which RxJava type each method returns, and the list conversion should use the usual operator name. Behavior must not change: same results, same order, same pass-through of arguments.

Right now `FavoriteDataRepository` returns `e.a.q<List<Favorite>>` from `getHighlights` and `getHighlightsList`. It returns `e.a.b_2` from `saveHighlight` and `deleteHighlight`. Both list methods call `retrieveCacheDataStore()` and convert the entities with `.g(...)`, building one `Favorite` per `FavoriteEntity` in input order. Given how they are used, `q` behaves like RxJava's `Single`, `b_2` like `Completable`, and `.g` like `map`. Because the names are unclear, anyone reading or calling the code has to guess what each one is.

I will switch the signatures to `io.reactivex.Single` and `Completable` and replace `.g` with `.map`. The mapping lambdas stay exactly as they are. That way an empty list still maps to an empty list, and the four strings in `saveHighlight` still pass through in the same order. One option would be to keep the odd types and only add comments, but the interfaces this class depends on are moving to the real types too. Nearby interfaces such as `StoryDataSource`, `StoryRepository` and `HighlightRepository` are moving as well, and mixing aliases with real names would not compile cleanly. The same reasoning applies to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` elsewhere. `FollowerRepository` and `UserRepository` also use `Flowable` for their streaming methods.

Every implementer and caller of these interfaces has to move together, including the `FavoriteRepository` interface this class overrides. That interface probably needs the same update, so I still need to check it. A test should check that `getHighlights` and `getHighlightsList` emit one `Favorite` per entity in order, that an empty source gives an empty list, and that `saveHighlight` passes its arguments to the cache store in order.